Every story test that opens a story from the home row has to start the app's Koin graph itself before it calls the shared helper that opens the story. The ad test additionally wires its ad answer between that start and the open. This setup is repeated, and if a test forgets to start the graph it fails. The helper should set up the app's graph on its own. Tests that need to act on the graph before the stories SDK starts, such as registering an ad answer, still need a way to do that.

Today openStoryFromRow initialises Storyteller with the local key and a user, waits for onSuccess, then taps the titled story in the row of the given category and returns the StoryPagerActivity. It assumes the caller has already started the app's DI graph. So StoryAdTest, SwipeUpLinkTest and OpenQuizTest each call AppKoinStarter(RuntimeEnvironment.getApplication()) themselves. StoryAdTest goes further: it fetches StoriesManager from GlobalContext, asserts that it is Storyteller.storytellerDelegate, and sets adAnswer, all before the open. Ordering is the whole point there, because the delegate has to answer the ad request that happens once stories load.

I'll move the AppKoinStarter call into openStoryFromRow. I'll also give the helper an optional started callback, defaulting to a no-op, that runs right after the graph starts and before Storyteller.initialize. Other options are a separate helper that only starts the graph, or keeping the start in each test. Either one keeps the duplication and leaves the ordering up to each test. A callback matches what the dashboard helper does with its before hook. SwipeUpLinkTest and OpenQuizTest then just drop their starter call and its imports. StoryAdTest moves its delegate lookup, assertion and adAnswer into the callback. The asked list stays declared outside so the later assertion can read it. I'll still need to check that SwipeUpLinkTest's RuntimeEnvironment import isn't used anywhere else before removing it.

One edge case is a test that already started Koin and then calls the helper: the graph would be started twice, so every caller needs the manual start removed. What the tests should pin down is unchanged: StoryAdTest still expects the delegate to be registered at startup and asked exactly once, for story-pancakes, before an ad shows up in storiesFlow.